On the login/register screen, the main tab screen sometimes opens twice after logging in, for example when several success paths fire or the user taps quickly. Separately, logging in fails for usernames that contain characters not allowed raw in a URL query, such as spaces, "&" or non-ASCII text. Both should work reliably.

Right now startMainTabActivity calls loginEMChat and starts MainTabActivity every time it is called, with no check. Any duplicate call therefore stacks a second MainTabActivity and runs a second chat login. That duplicate call might come from a repeated callback, a double tap, or the regular and social login flows both succeeding. I'll guard it with a boolean field, set before starting the activity and checked on entry. The flag must not stay set forever, or the user could never log in again after coming back to this screen from MainTabActivity. So I'll clear it in onRestart, which runs when the activity returns to the foreground after being stopped. I chose this over a launch flag like singleTop because the guard also stops the repeated loginEMChat call, not just the duplicate screen.

In login, the username is put straight into the query string through String.format. Reserved characters then break or change the query, and the server gets the wrong username. I'll wrap it with android.net.Uri.encode. The password goes in as an MD5 hash and the timestamp is generated, so only the username needs this. Whether the server decodes it correctly, and whether getAbsoluteUrlWithSign signs the URL before the values are filled in, still needs a look.

Tests should check that two quick calls start MainTabActivity only once, that a login works again after coming back to this screen, and that a username with "&" or a space reaches the server intact.